Packing a fixed-format message whose repeating group holds a nested array and then more fields has no test. We want a test proving that the field after the nested array is written for every row, not only the first, so a regression fails loudly.

The existing tests cover switching on a key and mapping through a dictionary. As far as I can tell, none packs a repeating group where a field follows a nested array inside each row. Message FSYS29 under format F1 is probably laid out that way: a row array frows with fcode, then the ftags array, then fqty. The risk is that once the packer steps through the inner array, its position or row index drifts. The trailing field would then be dropped, or taken from the wrong row, on the second pass. I'll read the layout definition to confirm the nesting before relying on it.

No other code changes, so this only pins current behaviour. I'm adding one test rather than changing the packer. It builds an SDO with two frows entries, ABC with 1 and DEF with 2, and a single /ftags[0]/ftag of X. Then it asserts that pack gives exactly ABCX1DEFX2. The ftag value sits at the root path and still shows up in both rows. The test checks that too, along with the fqty of 2 that comes after the array on the second row.